The registration view model is hard to read. Almost every input handler takes a one-letter parameter `v`, and `onVehicleNext` reuses `v` for its local validation message, so readers have to work out what each `v` means. The comment on `onPhone` is also wrong. It says the blank check in `onDataNext` still catches a phone field that was never edited, but the field starts out as "+58", so that check can never fire. I want clear names and a correct comment, with no change in behaviour, to match the cleanup going on in the rest of the auth feature.

Today `onToggleTerms` and every text, seat and luggage handler take a parameter called `v`. `onVehicleNext` also stores its chosen error string in a local `v`. The logic itself is simple. `onPhone` puts "+58" in front of anything that doesn't start with "+". The vehicle check picks the first of make, model, plate or color that is blank and sets that Spanish message as the error; otherwise it moves to `Step.DOCUMENTS`. Seats and luggage write their value without touching `error`. None of this needs to change. The problem is only names and one comment.

For names, I'll use `value` in the text and count handlers, because the state field already says what is being set. For the terms toggle I'll use `accepted`, since a bare boolean called `value` says less than the word that matches `termsAccepted`. The local in `onVehicleNext` becomes `validation`. It holds a message or null, and the old `v` looked too much like the handler parameters. I'm keeping `s` for the state snapshot. It's used the same way across the file, and renaming it would grow the change without helping readers much. The rest of the feature is getting the same treatment, such as `r` becoming `result` in the forgot-password flow, so this keeps the style consistent.

The comment on `onPhone` needs a real correction, not just new wording. It currently says the blank check in `onDataNext` still catches a field that was never edited. But the phone field also starts as "+58", so it is never blank, including before the user touches it, and the phone check in `onDataNext` never fires. The comment should say that plainly. I'm not changing how the phone is validated here. That is a behaviour change, and it belongs in its own piece of work with its own tests, not inside a rename. Before I write the new comment, I should confirm where the initial "+58" is set in the UI state.

The main risk with renaming parameters in Kotlin is callers that use named arguments, for example `onPhone(v = ...)`. Those would stop compiling. The screen passes handlers through wrapper references such as `FullNameReference(vm)::invoke`. It's unclear what those wrappers do inside, so I need to check how they call the view model and search tests for named `v =` arguments. Positional calls and method references don't care about parameter names.

Since behaviour stays the same, the tests should lock it in so nothing shifts later:
- `onPhone("")` gives "+58", `onPhone("4121234567")` gives "+584121234567", and `onPhone("+1555")` is stored unchanged.
- Each text handler and `onToggleTerms` clears `error`, while `onSeats` and `onLuggage` leave an existing error in place.
- `onVehicleNext` reports "Ingresa la marca" before "Ingresa el modelo" when both fields are blank, and moves to `Step.DOCUMENTS` with a null error once all four fields are filled.